The player screen's function wrapper, and similar navigation callbacks, type their navigation controller as an unclear single-letter class `y` from package `H1`. The opaque name hides that these callbacks hold a navigation controller. They should refer to the real navigation controller type so the code reads clearly and type-checks against the actual API.

In PlayerContextProvider, invoke switches on kind. Kind 0 casts target to Context and calls toggleOrientation. Kind 1 casts it to `y` and calls navigateBack. Any other kind casts it to MutableIntState and calls cycleResizeMode. The class comment repeats that mapping. The `y` cast is the only opaque part. Since the branch calls navigateBack and the screen's other holders keep a navController, the target for kind 1 is clearly androidx.navigation.NavController. I'll import that type, cast to it, and update the comment to match. This keeps the existing kind-based dispatch rather than splitting it into separate classes, because other files build this provider with a kind and I don't want to touch those call sites.

The same renaming has to happen wherever `H1.y` appears. That includes the search, settings, more-movies, details and player callbacks, and probably the navigateBack signature in PlayerScreenKt$VideoPlayerScreen$7$3. Those still need checking so the cast compiles. Behavior should not change. A test should confirm that kind 1 with a NavController target goes back, and that a mismatched target still throws a ClassCastException.